Feed card headers and other click handlers wrap each action in an extra `c6.a_2.of(...)` adapter before passing it on. This covers the follower avatar, actor headers, merged-PR comments, copy-commit, app-icon selection and others. The wrapping allocates a needless object per remembered click and adds indirection. Click handlers should be passed straight through, and tapping behaves exactly as before.

Right now `FollowedUserCard` and `ActorHeader` build a `serialization.TaskRunner(10, stack, item.follower)` or an `app.navigation.NavigateToLink(stack, actor, kind)`, then hand it to `FeedItemHeader` wrapped in `c6.a_2.of(...)`. The same pattern shows up in many remembered-lambda sites across the app. That wrapper exists only because `TaskRunner` and `NavigateToLink` don't implement the click-callback type the callers expect. `TaskRunner` implements only `CancelAction`, and `NavigateToLink` implements only `Function0`. So the real fix is at the type level. I'll make both classes also implement `app.functions.CancelAction`, so instances can be passed or cast directly. Keeping the adapter and merely caching it would leave the extra layer in place.

Once the types line up, every `c6.a_2.of(x)` call site becomes either the bare constructor or a cast of the remembered value, e.g. `(c6.a_2) onClick` or `(CancelAction) remembered`. I still need to check that `app.functions.CancelAction` is compatible with `c6.a_2` at each cast. Otherwise a `ClassCastException` shows up only at runtime. I should also check that `StateReset` in `FileDetailsView` already satisfies `c6.a_2` before I cast it. A test should tap the follower avatar and an actor avatar and assert that the expected profile screen is pushed. It should also check that copy-commit still writes to the clipboard.